Several click listeners and adapters across the test-bank screens are separate classes with numeric names like WritePageFragment$1, so stack traces, logs and code search say nothing about their role. They should have names that say what each one does, while click behaviour stays exactly as it is.

Right now WritePageFragment attaches WritePageFragment$1 to writeEditLay. That listener's click runs through SingleClickAspect and ends in onClick_aroundBody0, which starts WriteEditActivity with request code 20. The name tells a reader nothing, and the same goes for TestResultFragment$1 and TestMokaoActivity$ListDataListener$1 with its nested $1. I am giving each a descriptive name, for example WritePageFragment$WriteEditClickListener. I am not folding the listeners into lambdas or true inner classes. That would mean rewriting the AspectJ plumbing: the closure class, the ajc$preClinit signature string and the state ordering that run() relies on. A rename keeps all of that unchanged.

The catch is that the class name appears in several places that have to move together. These are the constructor call here, the comment that names it, the $AjcClosure1 companion class with its cast, the closure construction in onClick, and the fully qualified name string in makeMethodSig. The join point's static part is built from that string, so it has to match. The other renamed classes and their call sites need the same treatment. A test should check that a click on writeEditLay still starts WriteEditActivity with request code 20, and that SingleClickAspect still intercepts it.